The reward video screen does not cope with two gaps in its input. A campaign can arrive without an image, and the screen can be opened for a unit that has no downloaded campaign. Neither case is covered by a test, and the screen probably crashes or gets stuck on them. It should close on its own and tell the app's callback what happened. After a full view of an imageless ad the app should get onAdShow and then a close that carries the reward. For a unit with no campaign it should get a close with no reward.

The activity test builds a CampaignEx with a hard-coded image URL on the local test server. It registers a download task, reward settings and a listener under "unit-1", then launches MVRewardVideoActivity with that unit id. Every existing test therefore has an image and a campaign. Neither fallback path is exercised, so I can't tell from the tests how the screen behaves without them. The end card needs an image to draw, and the activity needs a campaign to play at all. My guess is that with an image missing it either throws on a null URL or shows an empty end screen. With no campaign it probably fails in onCreate before any callback fires, and the app is then left waiting forever. The fix itself lives in the activity, and I still need to confirm the exact failure there before shaping it.

The outcome I want is for the screen to finish and report in both cases, not to show a broken end card. With no image, the video should still play, onAdShow should fire, and at the end the screen should close with onAdClose true instead of moving to the end screen. The reward is earned because the video was watched. With no campaign there is nothing to show, so the only sensible callback is onAdClose false followed by finish. Sending onShowFail there is another option, but a close without reward gives the app one clear end state.

For the test, I'll make the image URL a field that is set in setUp and used when building the campaign JSON, so a single test can set it to null. JSONObject.put with a null value drops the key, so the campaign really has no imageUrl instead of an empty string. I also need a start overload that takes a unit id. The existing two-argument start delegates with "unit-1", so the other tests are unchanged. Inside it, only the listener registration and the intent extra use the given id. The settings and the download task stay on "unit-1", which is exactly what leaves the new unit without a campaign while its listener still records events.

The test should pin down both sequences exactly. For the imageless campaign, after start(1) and play(10) the screen must be finishing, and the events must be exactly onAdShow then onAdClose true. For the second case, I clear the recorder and start again with no video file and the unit id "unit-without-campaign". The screen must be finishing and the only event must be onAdClose false. Checking the full event list guards against stray onShowFail or duplicate closes.

One edge case is that the second start runs in the same test after the first activity. RewardCache.listenerMap then holds both units, both mapped to the same recorder, so clearing the recorder is what keeps the assertions separate. Passing rewardProbability 1 makes the reward flag in the first case deterministic.